The StarDrawable41 star renders wrong. A few of its points shoot far outside the shape's intended coordinate space, which makes it look spiky and broken. When the drawable's bounds are not at the origin, the star is also drawn at the canvas corner instead of inside its bounds. The star should stay within its frame and appear where it is placed.

The path is built from hard-coded lineTo points, and most coordinates fall in the hundreds. Three values are clearly typos. One is an x of 10105.00F, and there are y values of 10105.050F and 10105.845F. They look like 1010 with extra digits attached. The draw code then scales the path by sx and sy, which are probably derived from a nominal path size. Those stray points therefore land about ten times beyond everything else and pull long spikes off-canvas. I'm setting all three to 1010.00F. That matches the other values in the path, whose largest shown are 975 and 1010 after correction. I should still confirm what nominal extent sx and sy are computed against.

Separately, the draw method saves the canvas, scales, draws and restores, but never moves to bounds.left and bounds.top. Any drawable whose bounds have a non-zero origin gets painted at the top-left of the canvas. I'll translate before scaling. That order keeps the offset in canvas pixels rather than in scaled path units. A test should set non-zero bounds and check that the rendered pixels stay inside them.